On the "my demands" screen, cancelling a demand does not update both lists properly. Once the last active demand is cancelled, the active list becomes blank and the empty-state text never appears. If the past list was empty, the cancelled demand does not show up there at all, and the "no past demands" text stays. If the cancellation arrives while the past list is still loading, the cancelled demand disappears once the fetch returns. The cancelled demand should move from active to past right away, with the empty-state texts kept in step, however the two events are timed.

Both fragments listen for the demandCanceled local broadcast. In ActiveJobsFragment the receiver removes the first offer with a matching id, notifies the adapter, and hides the recycler once the list is empty. It never brings back emptyActiveJobTv, so the user sees a blank area. In PastJobsFragment the receiver forces the status to 3 and appends the demand to demandList. It only notifies when dataAdapter is non-null, and dataAdapter is only created when a fetch returns a non-empty list. So on an empty past list the item sits in demandList, and nothing ever displays it. The receiver also turns the recycler visible without hiding emptyPastJobTv, so both views can show at once. On top of that, a successful fetch assigns demandList = response.body().getData(). That replaces the list object and drops any cancellation added before the response.

My fix works inside the existing code. On the active side, I show emptyActiveJobTv when the list empties. On the past side, I create the adapter and layout manager in the receiver when dataAdapter is null, and hide emptyPastJobTv whenever the list is non-empty. In the fetch I use demandList.addAll(0, data) in place of reassigning it, so fetched items come first and earlier cancellations stay. I could instead refetch the past list on every cancellation. That costs a network call and still races with the first fetch, so merging locally is simpler. The addAll assumes demandList is never null, which the receiver's add already assumes before any fetch returns. The fetch path also builds a new adapter over the same list, which is fine because both point at one object.

Receivers are registered in onViewCreated but unregistered in onDestroy in ActiveJobsFragment, PastJobsFragment and WorkTimeFragment. When a view is recreated, the old receiver stays registered and keeps touching a stale binding. I'll move each unregister to onDestroyView, and update WorkTimeFragment's comment to match.

Two tests should pin this down. In the first, one ongoing demand is cancelled while the past list shows its empty text. Afterwards the active empty text is visible, the past adapter exists with one item, and the past empty text is gone. In the second, one already-cancelled demand exists, and the broadcast fires while the server lock holds the past fetch open. Once the progress view is gone, the past adapter must hold two items.